The countdown panel's slider positioning repeats bare numbers: the 120-degree arc span, the 23-hour and 59-minute scales. The code already names things like the arc radii and positions, but these values are copied inline, so changing the dial geometry means hunting down literals. Put these values behind names alongside the other arc geometry. Also clean up the short sleep in the reset loop, which calls a static method through a thread reference.

In the code that maps hours and minutes onto the two arcs, the angle is computed as 120.0 times hours over 23.0, and 120.0 times minutes over 59.0. The neighbouring code already uses named fields such as HourArcRadius, MinuteArcRadius and MinuteArcYPos, so these inline literals stand out. They also encode the geometry twice: the 60.0 offset inside the sine call is tied to the 120-degree extent. I'll introduce HourArcExtent, HoursRepresented, MinuteArcExtent and MinuteArcRadius-style companions MinutesRepresented, keeping the same values as doubles (120.0, 23.0, 59.0) so the division stays floating-point. If they were ints, hours / HoursRepresented could truncate, depending on the type of hours. The worked examples in the comments (about 102.1 and about 162.7) must still hold, and a test should pin them: 1 hour and 30 minutes put the sliders where they do now. I'll leave the 60.0 offset alone for now, though it probably deserves deriving from the extent later.

In the reset loop, Thread.currentThread() is stored only to call sleep, which is static and always pauses the current thread anyway. Calling Thread.sleep(7) directly does the same thing and is clearer.